The view-binding classes, including the flow legend binding, find their child views through a helper with an unclear name, q1.b_2.a, and then cast each result by hand to the declared view type. Nobody can tell from the call site what that helper does, and every lookup repeats its type as a cast. I want these bindings to find child views through the standard, documented view-binding lookup, with the same lookup order, null checks and missing-id handling as today. Readers should not need to track down an unexplained helper to understand how a binding is built.

Today the bind method of FlowLegendBinding runs each lookup inside a labelled missingId block. It sets id to the resource it is about to fetch and calls q1.b_2.a(rootView, id). It casts the result to FrameLayout, Guideline, ImageView or TextView where the field is typed, and breaks out as soon as a lookup returns null, so no partly bound legend gets built. The root is cast straight to ConstraintLayout and used as contentLayout. The problem is not in how it behaves but in how it reads. The helper's name says nothing, and its contract, which is probably "find the child with this id or return null", has to be taken on trust or dug out of the code.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view-binding tooling itself uses. Its return type is generic, so the assignment target fixes the type and the explicit casts go away. I prefer this to renaming or documenting q1.b_2.a. A well-known library call explains itself, and keeping a private twin of it gives a second place for the two to drift apart. I leave the q1.a_2 interface alone because it is a separate concern. The cast of rootView to ConstraintLayout also stays, since it is a cast of the root and not a lookup.

The behaviour I must keep: a missing child still yields null and breaks out of the block, with id left on the first missing resource. The order of lookups stays the same, so when several views are absent the same one is reported. A child of the wrong type still fails with ClassCastException, because the generic return is still cast at the assignment. I should still check that q1.b_2.a really returns null on a miss and does not search differently, for example beyond direct descendants, so that nothing changes without anyone noticing. The other binding classes, among them ResultDetailBinding, LoanChartBinding, ResultScreenBinding, TransactionHistoryBinding and ChartBinding, get the same change. Where a file imports b_2 directly, that import goes. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate the full flow legend layout and check that bind returns a binding whose contentLayout is the same object as the root. A second test should remove one child, such as flowLegendDot, and check that bind fails on exactly that id. A third should give a view of the wrong type under a typed id and expect ClassCastException, as before.